The dependency factories, including the one for NetworkChannelToChannelViewItemMapper, are typed against the unclear names e_2 and i_2 from the rf package. That makes them hard to read and ties them to types that fit nothing else in the project. They should implement Dagger's Factory and take Dagger Provider arguments so the wiring reads as ordinary dependency injection. Construction order and behaviour must stay the same.

This factory stores two providers, one for Context and one for DialpadThemeProvider. It takes them in that order in both the constructor and the static create, and it resolves both when get() is called to build a new mapper. The only problem is the vocabulary. The class implements rf.e_2, and its fields and parameters are rf.i_2. Judging by how they are used, these are a factory and a provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider because those names say what the types are, and Dagger-generated components would expect them. I'm not adding an adapter or keeping the old types next to the new ones, because that would leave two parallel vocabularies.

The change is a type swap only. Field names, parameter order, the body of get() and newInstance stay as they are, and so does the Javadoc. The same swap has to happen in every sibling factory that still uses e_2 and i_2: MentionSuggestionToMentionViewItemMapper_Factory, MediaDownloaderImpl_Factory, GetNotificationContactAvatarUseCaseImpl_Factory, ChannelEventActionToNotificationMapper_Factory, MediaViewItemMapperImpl_Factory, and probably others. Any caller that passes i_2 instances into create still needs checking so the project compiles. A test should pin down two things. First, create with two Provider instances returns a factory whose get() builds a fresh mapper each time. Second, the providers are only read at get(), not when the factory is constructed.